In the score-sorting comparator of the student final report review screen, the two parsed score values are named id1 and id2. That suggests they are identifiers rather than scores and misleads anyone reading the sort logic. The names should say what the values are, with sorting behaviour unchanged.

The comparator reads the field named by strField from each row's HashMap. It passes each value through convertNullToZerp, parses it with Double.valueOf and hands the pair to Utils.sortDouble along with asc_desc. The comment above it says scores are compared as doubles so that 9 and 10 order by value. Yet the locals are called id1 and id2, as if an ID column were being sorted. That is probably left over from another comparator and makes the method harder to trust when reviewing it. I'll rename them to value1 and value2, which fits any numeric field this comparator might sort.

This is a pure rename. The parse, the null-to-zero handling and the call to Utils.sortDouble stay exactly as they are. Null, non-numeric and mixed-format values behave as before, and nothing outside these few lines needs to change. Existing sort tests, if any, should still pass. No new test is needed beyond confirming that 9 still sorts before 10 in ascending order.